When the account is signed in on another device, the push receiver sends a logout broadcast, but nothing in the app responds to it. The old session stays open here and the shop user is never logged out. Whatever screen is in front, the app should log out when that broadcast arrives.

Today MyApplication.onCreate sets up networking, JPush and the voice service. It already has a LogOut_Shop routine for ending the shop session. MyReceiver probably sends the remote-login notice as a broadcast under the PublicConstant.broadCastReceiverLogOut action, but nothing registers a receiver for that action, so the broadcast goes nowhere. I could register a receiver in each activity, or in a base activity. But the broadcast can arrive while any screen is showing, or while none is. The Application context lives as long as the process, so I register one anonymous BroadcastReceiver there, right after initService, and have it call LogOut_Shop.

Because it lives on the application, it is never unregistered, and it does not need to be. I still need to check that LogOut_Shop is fine to call on the main thread, and from onReceive when no activity is in front. I also need to check that the action string matches exactly what MyReceiver sends. A test should send an intent with that action and assert that the logout runs.